The ending screens show garbled characters where a dash belongs. The subtitles for Ending I and Ending II, and the line about the silence feeling empty, render as "â€”" instead of an em dash. The same problem appears in the key-direction hint and the G3ry conversation guide, whose bullets also come out garbled. These are the emotional payoff moments of the story, so stray symbols there look broken. Every player-facing string should show the intended em dash or bullet.

In WhiteHaven, the tick handling for the two endings builds its text with Component.m_237113_ from literals containing the escape sequence \u00e2\u20ac\u201d. That is three separate characters: a-circumflex, the euro sign and a right double quote. This is exactly what the UTF-8 bytes of an em dash look like when read as Windows-1252. Because the source spells them out as escapes, the compiler keeps them faithfully, and the player sees the garbage on screen. This affects the "ENDING I" and "ENDING II" subtitles passed to showEndingTitle, and the "silence feels empty…not afraid" chat message sent through m_213846_.

The fix is to replace each three-character run with the single escape \u2014. I am keeping it as an escape rather than typing a literal dash, so the source stays ASCII-only and the same mistake cannot come back if the file is saved or compiled under another encoding. Changing the build's source encoding would not help, because these are explicit escapes, not raw bytes.

The same pattern appears elsewhere, so I fix it in those places too. ThresholdProgression's "The key pulls …" action-bar message needs the same dash fix. In LostHopeCommands, the guide header needs the dash fix, and its bullet \u00e2\u20ac\u00a2 becomes \u2022. Other files probably carry the sequence as well, so I should search the project for \u00e2\u20ac and fix every hit. Ending II's last line has no dash and stays as is; nothing else in these branches changes, including the elapsed >= 120L timing and the iterator removal. A useful test is a project-wide check that no source string contains \u00e2\u20ac. A finer check could assert that the ending subtitle text equals "ENDING I \u2014 REMEMBERED".